In the popup dialog, the caption button is wired to the primary click handler through a setter named "secondary", and the description button to the secondary handler through one named "primary". The names should match what each button does, so future edits don't swap the buttons, while click behaviour stays the same.

Today PopupDialogFragment passes PrimaryClickListener to setSecondaryClickListener. Only when setDescriptionRes leaves a non-empty description does it pass SecondaryClickListener to setPrimaryClickListener. The clicks still land correctly because PopupDialogBinding crosses them back. The caption view (mboundView4) gets getSecondaryClickListener, and the description view (mboundView5) gets getPrimaryClickListener. Two inversions cancel out, which is easy to break by fixing only one side.

I'll straighten both sides together rather than only renaming in the fragment. That means swapping the fields, getters and setters in ErrorItem so each name matches its role. The binding then has to attach getPrimaryClickListener to the caption and getSecondaryClickListener to the description. The empty-description case must keep leaving the description view without a listener. Other callers of these setters probably need a look, since their meaning flips. A test should check two things. Clicking the caption runs PrimaryClickListener. Clicking the description runs SecondaryClickListener only when a description exists.